The page selector's code mixes 1-based page numbers and 0-based adapter positions under names like `i` and `selectedPosition`, which invites off-by-one mistakes. Rename things so that each name says whether it holds a page or a position. Behaviour must not change.

Right now `PageButtonHolder.bind` takes an `int i` that it uses as the label text and passes to `listener.onPageClick`. The adapter computes that value as `position + 1`, so it is really a 1-based page number. The adapter's field `selectedPosition` holds a page too: it is compared against `pageNumber`, and `setSelectedPosition` subtracts one before calling `notifyItemChanged`. Calling a page a "position" next to real RecyclerView positions is the likely cause of off-by-one slips, so I'll rename the holder parameter to `page` and its doc comment to match.

In the adapter I'll rename the field to `selectedPage`, and the parameters of `setSelectedPosition` and `setItemCountAndSelection` to `newPage`. I'll keep the public method name `setSelectedPosition` so that callers still compile, though it probably deserves its own rename later. Nothing changes at runtime. Existing tests for click callbacks and for the active/last flags should still pass, for example moving from page 3 to 4 still refreshes positions 2 and 3.